Every activity in the app casts the result of findViewById to the widget's class by hand: Help, Learn, Word, Match, Guide, Review, Dict and Menu all do it. Since findViewById became generic in newer Android API levels, these casts do nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want the view lookups cleaned up so that no redundant-cast warnings remain. Each field must still bind to the same view id and the same widget type, with no change in behaviour. That includes Help's deliberately reversed TextView binding.

In Help.onCreate, after setContentView(R.layout.help), each field is assigned from findViewById with an explicit cast. The fields are french, quit, english, level (a CheckBox), search and find (TextViews), hangman (an ImageView) and the eighteen TextViewN fields. The eighteen TextViews are bound in reverse order: TextView1 takes R.id.TextView18 and TextView18 takes R.id.TextView01. The comment above them explains this. The other activities follow the same pattern on a smaller scale.

The casts are redundant because findViewById is declared as a generic method that returns T extends View. Java infers T from the type of the field on the left of the assignment. Each field already has a concrete widget type, so the compiler inserts an equivalent checked cast on its own. The explicit (Button), (TextView), (CheckBox) and (ImageView) prefixes add only noise and lint warnings. Probably the project has moved to a compile SDK that has the generic signature. I should confirm that compileSdk is at least 26 before relying on this, because against an older SDK, dropping the casts would stop the code compiling.

The simplest fix is to delete the casts and leave each assignment target and id exactly as it is. Suppressing the lint check would hide the problem rather than remove it. Moving to view binding or a helper that looks views up by name would change far more than this cleanup needs. The key point is to keep the reversed TextView mapping intact. It is tempting to "fix" it while editing these lines, but the comment states that TextView18, the view with id TextView01, is the only one that shows the masked answer. Renumbering the mapping would change what the user sees. Only the cast goes on each line.

One edge case: a generic call only infers a type when there is an assignment target. Any place where findViewById's result is used directly, for example chained into a method call, would still need a cast or a typed local. Every site in these onCreate methods assigns to a field, so inference covers them all. Runtime behaviour stays the same, because the compiler-inserted cast fails the same way as the explicit one if a layout ever holds the wrong widget type. The same edit has to go into Learn, Word, Match, Guide, Review, Dict and Menu so that the warning category disappears from the whole project, not just this file.

There is no new logic to unit test. The useful checks are that the project compiles against its configured SDK and that lint no longer reports redundant casts in these activities. A smoke run that opens Help should confirm that the masked answer still appears in the view with id TextView01 and that the find field's text watcher still fires.